The VerifyQuotaViewModel and several sibling view models refer to their state holders, Compose group calls and null-check helper through short, meaningless names. Fields are typed as r0_2 and e0_2, the state is built with h_2.c, groups are opened and closed with c0 and v, and the helper comes from util.Intrinsics. Nobody can tell what these are without chasing each one. I want these view models to use the standard kotlinx coroutines flow types, the Compose runtime's named group calls and Kotlin's own parameter-check helper, so the code reads clearly. Behaviour must not change.

Right now VerifyQuotaViewModel holds its state in a field typed r0_2, created by h_2.c, and exposes it through a field typed e0_2 that wraps the first. Each of the four composable forwarders, CollectEvent, CollectEventIf, CollectEventOf and CollectToast, calls c0 with a fixed key on the ComposerImpl and keeps p_2.a in a local typed ComposeKey. It then calls the delegate and calls v to get a RecomposeScopeImpl. If that scope is not null, it sets the restart block on it. Parameter checks go through util.Intrinsics. All of it works, but the names say nothing about what they are.

What these names stand for is clear from how they are used. r0_2 is the writable state flow, e0_2 is the read-only view over it, and h_2.c is the factory that takes an initial value. c0 and v bracket a restart group, which is the open and close pair. ComposeKey holds p_2.a, which is a three-argument function value. I am replacing them with MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, startRestartGroup, endRestartGroup, Function3 and kotlin.jvm.internal.Intrinsics. The same rename goes through AddDiscountViewModel, ImportedFavoritesViewModel, LicenceViewModel and the other view models that use these types, so the naming is the same everywhere. I am not adding local aliases or wrapper types. That would keep two vocabularies alive, and the point is that a reader sees the library names they already know.

Some names stay as they are. p_2.a, ComposerImpl, RecomposeScopeImpl and its field d keep their current spelling in this file, because I am not sure enough what they stand for to rename them safely. GenericEvent, ToastEvent and EventHandler in the events and functions packages also stay. The only import changes here are the flow types, Function3 and the Intrinsics source. The ComposeKey import goes away once nothing in the file refers to it.

The rename must not change any flag arithmetic, and that is the part worth checking. CollectEvent passes changed & 14 to the delegate. CollectEventIf and CollectEventOf pass (changed & 112) | 8. CollectToast passes a fixed 8. Every restart block still receives the caller's full changed value. The constructor still creates the state first and the read-only wrapper second, because the wrapper reads this.uiState and would get null if the order were reversed. The initial VerifyQuotaUiState stays the same: "invalidQuotaHash", a VerifyQuotaTextField built with null and mask 3, a null error and false. The group keys 918812588, 1065368265, -984827569 and 152771343 stay exactly as they are. I still need to check that constructing the read-only StateFlow directly compiles and behaves like the current e0_2 wrapper. StateFlow is normally an interface, so the concrete type there needs confirming.

The other files follow the same pattern, with some extras. AddDiscountViewModel's saveJob becomes Job. ImportedFavoritesViewModel moves from y0_2 to ViewModel, its dispatcher from y_2 to CoroutineDispatcher, and its fg.g_2.k checks to Intrinsics. LicenceViewModel replaces Intrinsics.k. Those files also change q1_2 to ScopeUpdateScope, and I should check whether any remaining reference in this file needs the same change. Every call site that reads these fields must still compile against the new types. That probably includes the screens that collect uiStateFlow.

Tests should confirm that behaviour is unchanged. A new VerifyQuotaViewModel should expose the initial state through uiStateFlow, with the hash, an empty text value, a null error and false. A value written to uiState should show up in uiStateFlow. Using mock delegates, each forwarder should pass exactly the masked flags: 31 becomes 14 for CollectEvent, 127 becomes 120 for CollectEventIf and CollectEventOf, and 8 always for CollectToast. The restart block should also get the unmasked changed value.